The boolean that travels from the Garsara scaffold into the Garsara screen effect, and on into the content composable, is called `showAds`. As far as I can tell, what it actually holds is whether the user is ads-free. That is close to the opposite of what the name says. Anyone reading or extending this path is likely to branch the wrong way and show ads to paying users, or hide them from everyone else. I want the name to say what the value means all the way through, with no change to what is passed or how the screen behaves.

Today `GarsaraScreenEffect` keeps a `$showAds` field. Its constructor fills that field from the eighth argument. When the effect runs, it copies the field into a local and passes it as the second argument to `yd.g_2.a`, right after `valuesDataUI` and before `cameraShown`. `GarsaraScaffoldEffect` holds its own `$showAds`, which it receives from whoever builds it. It forwards that value unchanged into `GarsaraScreenEffect`. Neither class reads the value or changes it. Both only carry it.

The trouble is the meaning of the name. I believe the value is true when ads are turned off for the user, so `showAds` reads as the inverse of its real meaning. I still need to look at the code that produces the value and at how `yd.g_2.a` branches on it, to confirm that reading before I rely on it. If `yd.g_2.a` really treats a true value as "no ads", then the current name is the only thing that is wrong.

I could instead keep the name and invert the value at the edges, so that `showAds` becomes literally true. That means touching the producer and the consumer and adding negations in two places. Those are exactly the spots where an inversion bug would creep in. Renaming to `adsFree` across the field, the constructor parameter and the local is smaller and changes no values. It also keeps the constructor's argument order the same. That matters because every caller passes arguments by position and there are no defaults. It also matters because the `$changed`/`$changed1` bit packing given to `yd.g_2.a` depends on parameter positions. Those masks (for example `shiftedRight & 112` and `458752 & shiftedLeft`) stay correct only if nothing moves.

`GarsaraScaffoldEffect` has to change with it. Its field and constructor parameter get the same new name, and it passes `this.$adsFree` into the screen effect. While I'm in that block, I'll rename its local `z` to `animated`. That local is passed both straight into `GarsaraScreenEffect` and negated as the flag for `vb.z_2.D`. A real name makes it obvious that the second use is `!animated`, which the nearby comment already points out. The tutorial callbacks stay where they are. The scaffold still passes `tutorialBack` first and then `tutorialBallBack1` through `tutorialBallBack5`, so each lands one slot later than its name suggests. I'm not touching that mapping here.

Beyond these two classes, the composable that constructs `GarsaraScaffoldEffect` probably names its argument `showAds` too. The parameter of `yd.g_2.a` that receives the value may also still carry the old name. Both need a look and should be renamed the same way so the meaning reads consistently from source to use. Any other caller passing a literal `true` or `false` in that position should be checked to make sure it means "ads-free".

A test should pin down that behaviour has not changed. When the scaffold is built with the flag set to true, `yd.g_2.a` should receive true in its second argument, and it should receive false when the flag is false. A user marked ads-free should see no ad content on the Garsara screen, and other users should still see it. It is also worth asserting that the tutorial callbacks reach the screen's slots in the same order as before. Another check is that `vb.z_2.D` still gets the inverse of `animated`, so the local rename did not flip anything.